When a fragment built on the shared base fragment comes back from the back stack, its loading, error and empty state views no longer respond. Showing loading or error, or tapping retry, acts on the old discarded layout instead of the one on screen. The state views should always be the ones in the fragment's current view, so state switching keeps working after navigation back.

Today `viewLoadingView`, `viewErrorView`, `viewEmptyView` and `tvRetry` are `by lazy` delegates that call `view?.findViewById` once and keep the result. A Fragment outlives its view, though. When it goes onto the back stack, the view is destroyed, and returning runs onCreateView and onViewCreated again with a fresh hierarchy. The lazy values still hold the first view's widgets, so toggling visibility or wiring the retry click touches detached views. There is a second problem: if a lazy is first read while `view` is null, it caches null for good.

I'll turn each one into a getter that looks up against the current `view` on every access. I could instead reset cached fields in onDestroyView, but that is more state to keep in step for a lookup that costs little. The getters still return null when there is no view, so callers keep their null handling. I'll also reword the comments on the getters and in onViewCreated, since "lazy" and "kept" stop being true. A test should show loading, go to another fragment, press back, and check that the state views in the new hierarchy change visibility and that retry fires.